Our Robolectric TV tests don't treat D-pad arrows the way a real TV window does. When no view consumes an arrow key, the TV moves focus to the next focusable view in that direction. TvRemote only hands keys to the activity, so focus stays put. To work around this, ChannelsTest has its own private DOWN helper, GuideTest does a manual focus search after its presses, and the launcher harness can't follow window-level focus moves at all. We want one shared way for tests to press keys as the window would handle them, for all four arrows, so these copies go away and the tests match real device navigation.

Right now ChannelsTest defines a private TvActivity.down() extension. It dispatches an ACTION_DOWN for KEYCODE_DPAD_DOWN. If nothing handles it, it calls findFocus() on the decor view, runs focusSearch(View.FOCUS_DOWN) and requests focus there. It then sends the ACTION_UP and idles. GuideTest has the same idea inline: after two DOWN presses it calls focusSearch(View.FOCUS_DOWN).requestFocus() on the focused view. The launcher uses plain press, so arrow keys that fall through to the window do nothing there. The cause is the same in all three places. TvRemote.press stops at the activity, but on a device the window performs the directional focus move.

Rather than copy the private helper into each test, I'm moving it into TvRemote as pressOnWindow. It is an extension on TvActivity that takes vararg key codes, so GuideTest can pass two DOWNs in one call. It generalises the helper through a map from the four DPAD keys to their View.FOCUS_ directions. The fallback only runs when dispatchKeyEvent returns false and the key is an arrow, so CENTER or letters keep behaving as with press. findFocus() and focusSearch can both return null, so the safe calls stay. When nothing is focused or there is no target, the key simply does nothing. The UP event and idle() still run for every key, as in the old helper. The doc comment should say that press leaves focus where it is, so callers know which one to pick.

In ChannelsTest, both openBR and the navigator test now call pressOnWindow(KEYCODE_DPAD_DOWN) instead of down(). The private helper goes, and the import of pressOnWindow comes in. The KeyEvent and View imports probably stay, since other code still uses the keycodes and findViewById. The existing assertions stay unchanged: the sender list equals the registry minus the default, and the stream URL after DOWN CENTER. They still pin the behaviour: DOWN must land on BR and then on the live-stream entry.